The HTTP DNS helper has two problems. When several threads add proxied hosts while others check whether a host is proxied, the shared host list can fail during iteration or yield inconsistent results. Separately, when a URL is rewritten to use a resolved IP, percent-encoded characters in the path or query get decoded. This breaks requests whose paths or parameters carry escaped characters. Both need fixing so proxied requests stay reliable and keep the URL unchanged.

The method that adds hosts loops over the incoming array, checks `listContainsHost`, and appends to `hostList`. The proxied-host check walks the same `hostList` with a for-each. Nothing coordinates the two, so a concurrent add during the check can throw a concurrent modification error. The check-then-add can also race and insert duplicates. I'll wrap both the add loop and the lookup loop in `synchronized (hostList)`. That guards the compound check-and-insert as a unit, which swapping in a synchronized list wrapper alone would not do. I should still check whether any other place iterates or mutates `hostList` and give it the same lock. The `size() > 0` precheck stays outside the lock, which is harmless.

For the IP rewrite, the code rebuilds the URL from `uri.getPath()` and `uri.getQuery()`, and those return decoded text. So a `%2F` or `%26` turns into a real separator. I'll switch to `getEncodedPath()` and `getEncodedQuery()`. The fragment keeps using the decoded getter. A test should rewrite a URL with escaped characters in the path and query and confirm they come back unchanged. It should also hammer the add and lookup paths from several threads without errors or duplicates.